The "people around" test opens /joint/paround directly, passing a made-up user id ("u5"). So it never checks that a user can actually reach the screen from the team tab, or that the right member's id is carried along. The test should start from the team tab, pick member 李四, and tap 周边的人. It should then confirm that the nearby-people request carries that member's real id. This keeps the test tied to the real user journey.

Today SeePeopleAroundTest builds the /joint/paround route with EXTRA_USER_ID "u5" and opens it through the fixture. It then asserts that getPeopleNearBy was sent with userId "u5" and latitude "30.25". Because the test supplies the id itself, a broken entry point would still pass. Neither the team tab's member selection nor its 周边的人 action is exercised. The sibling tests for statistics, dispatch, task change, watching colleagues and task drafts are moving to the same team-tab helper, so this one should follow that pattern.

I'll open the main screen with TeamTab.open(f.data), select 李四 with TeamTab.member, and tap 周边的人 to get the activity. 李四 is probably "u2" in the fixture data, as other tests in this set use; I should confirm that before relying on it. The userId assertion then becomes "u2". The latitude and longitude are still set on PeopleAroundPresenter before the tap, so the latitude check stays "30.25". The check that the shown text includes 周边的人 stays as well. The Javadoc also needs updating to describe reaching the screen from the team tab.